The Sigmob native ad code gets its media container through a single-letter method, `mediaView.a()`. Nobody reading it can tell what that call returns. The same unclear naming shows up elsewhere, for example in marquee view setters. Callers should use descriptive accessor names so the ad rendering code is readable and easier to maintain.

Today `SigmobNativeAd` calls `mediaView.a()` in two places. In image mode it adds a full-width `ImageView` to that container. In video mode it passes the container to `ad.bindMediaView` along with a `NativeADMediaListener`. The name says nothing about what it returns, but from how it is used it is clearly the container view the ad content goes into. I am renaming it to `getContainer()`, so both call sites switch to that name while keeping the same layout params and listener. Sticking with `a()` and adding a comment would leave the confusion at every other caller.

This is a rename across the project, not a one-file fix. The media view class needs the new method name, and every other caller of `a()` has to move over or the build breaks. `AdMarqueeView`'s `u`/`w` follow the same pattern and become `setBorderWidth`/`setColors`. I still need to check for other callers. Behaviour should not change, so compiling cleanly and confirming that image and video ads still render and bind is the main check.